Dialogs and activities report results, and send service events, using bare integers such as 15, 9 and 21. The caller and the callee each have to repeat the same magic number, so a typo or renumbering silently breaks the result handling. The codes should have one shared, named definition.

DialogTariffTypes currently finishes with setResult(15, intent). The comment above it warns that the code is 15, not RESULT_OK, so the caller has to match on 15. The caller is DialogMeter's result switch, which also has a literal case 15 that reads tariff_type, reloads the tiers and recomputes the amount. Nothing ties those two 15s together. The same pattern repeats across the other dialogs and activities, for example 9 for cities, 18 for the period chooser and 21 for delete. DownloadService EVENT extras work the same way.

I am moving these values into a shared constants class and referring to them by name on both sides, rather than adding constants to each dialog. That keeps the sender and receiver codes in one place and makes clashes visible. The numeric values must not change, because other switches may still compare against them. DialogTariffTypes only needs the import and the named constant. Any remaining callers still need a look. A test should confirm that picking a tariff still updates DialogMeter's button and tariff.